The composable item content classes call composer methods through terse, single-letter names such as h, f, Q and W. These hide what each call does for change tracking, skipping and grouping. The calls should read by their meaning so the code is easier to maintain and review.

In CandleItemContent, the item scope and index are checked with composer.h and composer.f. Each check fills the mask-6 and mask-48 bits only when the caller left them unset. When composer.N says the group can be skipped, the code calls Q. Otherwise it calls W with a key and builds the candle's id list. The behaviour is fine, but the names hide the intent. I am renaming them to what they do: changed for h and f, skipToGroupEnd for Q, and startReplaceGroup for W.

The same renames apply in DayCellContent, RsiSegmentContent, MacdSegmentContent and StatusContent. There j becomes changedInstance, K becomes rememberedValue, h0 becomes updateRememberedValue and l becomes consume. Any comment that names the old calls has to be updated too. N and q stay as they are in these classes for now. Since this is only a rename, a test only needs to confirm that the same groups get skipped or recomposed and that the flag bits come out unchanged.